The SQL search-condition parser misparses conditions whose left operand is long. With about 18 or more tokens before the keyword, a between, in, like or null predicate is picked wrongly or fails to parse. An overlaps predicate fails with about 10. A parenthesised nested condition longer than about 20 tokens can be taken for a predicate operand, or the reverse. Valid SQL then throws or parses into the wrong structure. These predicates should parse correctly whatever the length of the operand or nested condition.

In the predicate rule, the between, in, like, null and overlaps alternatives are tried in a fixed order, and each guard is a lookahead scan with a token budget: 18 for the first four, 10 for overlaps. The existing comment explains the flaw. When the scan runs out of budget before it reaches the deciding token (kind 37 for between), it counts as a match. So a left operand that fills the budget makes between_predicate win, and it then throws if the keyword is not between. The boolean factor rule has the same problem. Its 20-token scan of 15, condition, 16 can report a match before the closing 16 is seen.

These alternatives share an operand prefix of any length, so no fixed budget is enough. Raising the numbers only moves the failure point. I'll pass Integer.MAX_VALUE to these scans so they always reach the deciding token or fail on the real input. Reworking the grammar to left-factor the common operand would be cleaner, but the rule is built around ordered lookahead and would need much more rework. An unlimited budget costs extra scanning on long inputs, which seems acceptable. I'll leave the comparison scan at 120, since it is tried last. It could in principle show the same pattern, so I'll note it as something to look at rather than change now. The comments need rewriting to describe the new behaviour.

Tests should cover operands longer than the old budgets. They should check a long-operand like, in and null predicate not being taken for between. A long between should still parse. An overlaps case should use an operand over 10 tokens. For boolean factor, a parenthesised condition of more than 20 tokens should parse as a nested condition, and a long parenthesised operand followed by a comparison should still take the predicate path.